The view binding for the reply screen identifies its layout and its text view by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the binding silently points at the wrong layout or view, or fails to find the view. The binding should follow the named layout and view, and similar bindings should be fixed the same way.

Right now RubbishComDreamBaselibUiActivityReplyBinding inflates layout 2131427679 and looks up its TextView with id 2131232279. These are raw integers baked into the source. The aapt-generated R class is what actually assigns these numbers, and it can renumber them whenever resources change. When that happens, inflate loads some other layout, and bind either finds nothing, so it breaks out of the missingId block and throws, or it picks up an unrelated view. The fix is to refer to R.layout.rubbish_com_dream_baselib_ui_activity_reply and R.id.tv_text_reply, importing com.meltatra.sjhzxjz.R. I believe those names match the layout these numbers currently resolve to, but I should confirm them against the resource files.

Everything else stays the same: inflation remains detached with addView only when attachToParent is true, and the null check still routes to the throw. Other bindings have the same problem and need the same treatment. Examples are the videoplayer binding, with its layout and tv_text_videoplayer, and ActivityWebBinding. A test should inflate the reply binding and assert that its text view is non-null and has the expected id.